The Job 51 test for the 专题 (special report) screen only checks the 链条分析 tab and its hot-spot article. The other two tabs have no coverage. One is the default 宏观解读 tab, which shows data-analysis articles. The other is 价格异动, which lists the price-fluctuation weekly issues. A regression in either would go unnoticed.

The test should prove three things. The screen opens on 宏观解读 and shows the backend's first data-analysis article. The chain tab still lists weekly issues and opens a hot-spot article. The 价格异动 tab lists its weekly issues with their 周均价 entries. This way the whole screen is covered as one user job.

At present `specialReportChainTabOpensHotSpotArticle` signs in as zhangwei and builds `SpecialReportActivity`. It clicks tab 1, idles the main looper explicitly, and then waits for page 1's list. It checks that the first row starts with "产业链分析周报" and that the second row is a numbered hot spot. Clicking the hot spot should launch `ChainAnalysisDetailActivity` with a `HotSpotListBean`. The detail page's title and WebView content must match that bean. Page 0 and page 2 are never looked at, so the test name and doc comment describe only a third of the screen.

I'm widening the test and renaming it to `specialReportTabsAndHotSpotArticle`. For the default tab, I'll take the expected value from the backend rather than hard-coding it. I ask `article/dataAnalyze` with pageNum=1 and pageSize=20 and read the first title from its `list`. Then I wait until page 0's `rcv_report_list` exists and has more than one child, and compare its first row's `tv_title`. Waiting for more than one child helps avoid asserting against a half-populated list. Comparing with the live response keeps the test stable if the seeded data changes.

For 价格异动, I'll reuse the existing `tabs` reference and `waitForList` against page 2 after the detail screenshot. That keeps the hot-spot flow unchanged in the middle of the test. Its first row should start with "价格异动周报", and its second row's title should contain "周均价". I use prefix and substring checks because the exact issue text is seeded data that I don't want to pin down.

There's one small edge to check. The second-row check reads child 1, but I wait for only one item. I should confirm that `waitForList`'s count means the rows I actually read, and probably raise it to 2. I'm also dropping the explicit `shadowOf(Looper.getMainLooper()).idle()` after the tab click, because `waitForList` probably already drives the looper while polling. I'll confirm that in the `BackendTest` helper before relying on it. The doc comment gets updated to name all three tabs.